On a signed-in user's own profile page, the header leaves out their follower and following counts and their cover photo. It also has no working way to change the cover. Show the counts and the cover, and let the owner's cover edit button open the cover photo picker.

Right now ProfileFragment binds the header view model and observes the user and the refresh signal, and nothing else. In the header, only the thumb image and name get bound. The cover edit button never becomes visible and nothing listens to it. The model also has no follower or following counts and no cover image. So I add those fields. The header loads the cover image, fills in the counts, and shows the edit button only when isEditable() is true. A tap on the button fires a one-shot coverPhotoClickEvent on the header view model.

The header view shouldn't start an activity itself, so the fragment owns that navigation. It observes the event with SwitchingObserver(this, 5). That observer probably starts the cover photo screen. Its second argument is unclear and I still need to check it. A one-shot event keeps the picker from reopening when the fragment is rebuilt. The existing test already pins that the button stays hidden on another user's page. A new test should sign in as the page's user and check that the counts text shows. Then it should tap the edit button and check that CoverPhotoActivity is the next activity started.